The house-settings list still builds its membership query with the old query helper and the old membership field class. Other house screens are moving to the new names. This one should match them so that it keeps compiling and stays consistent once the old names are gone.

Today HPHouseSettings builds its membership query through GeneralUtils.where and filters it with RealmHouseMembershipFields.HOUSE_ID.equalTo on houseId. It then takes findAll and attaches membershipListener before the first build. The sibling lists (HPHouses, HPHouseInvitees, HPHouseGuests) are being moved onto the HouseMembershipFields class, with HPHouses and HPHouseInvitees also moving onto GeneralUtils.newRealmQuery (HPHouseGuests already uses it), and the old names are probably being retired. That means this file has to follow, or it stops compiling.

I keep the change to a rename. The arguments to the query helper stay the same: the realm twice, then RealmHouseMembership.class. The houseId filter, the uninitialized-realm guard, and the order of findAll and addChangeListener all stay as they are, so no membership change is missed. The import swaps to match.

I still need to check the rest of the project for leftover uses of where or RealmHouseMembershipFields. A test should confirm that the settings list still only holds memberships for the given houseId and still rebuilds when a membership changes.